The home screen crashes when a list request finishes after the view has been detached, for example when the user leaves the screen mid-request. This happens for the job, news, resume and subcategory lists. A late success, failure or network error should be quietly ignored once the view is gone, with no null-pointer crash.

In `HomePresenter`, each list callback guards its success branch with `mView != null && entity.getCode() == 0`. The `else` branch then calls the view unconditionally. That branch runs in two cases: when the code is non-zero, and when `mView` is null. So a detached view plus any response leads straight to a null dereference on `mView`. The same applies to `position_get_list_job`, `news_get_list`, `resume_get_list` and `position_get_list_subcategory`. The subcategory `onError` also calls `mView.position_get_list_subcategory(null)` with no check at all.

The smallest fix is to make each `else` into `else if (mView != null)` and to wrap the subcategory `onError` in the same check. I could restructure each callback to return early when `mView` is null. But keeping the existing condition shape leaves the code-9 handling and the data extraction untouched. The other `onError` handlers probably need the same review. A test should detach the view and then deliver a success, a non-zero code and an error to each callback, and assert that nothing throws. It should also check that an attached view still receives null on a non-zero code.